In the album photo screens, pull-down and pull-up behave the wrong way round. Pulling down to refresh only fetches more data on top of what is already listed. Pulling up to load more wipes the list and starts again from the first page. The gestures should match what users expect: pull-down reloads from scratch and pull-up appends the next page. Programmatic reloads after a favorite, a cancel, initial setup or a tab switch should still start fresh.

Right now the fragment's onLoadMore calls adapter.clearList(), sets viewModel.page to 0 and then calls albumTimeList(). onRefresh only calls albumTimeList() and keeps the items and the page. The refresh layout probably wires pull-down to onRefresh and pull-up to onLoadMore, so the gestures get each other's semantics. The fix is to swap the bodies. Clearing and the page reset move into onRefresh, and onLoadMore becomes a plain albumTimeList() call. I also update the KDoc on both methods to say which gesture each one serves.

Several internal callers rely on onLoadMore meaning "start over": the reload after a favorite succeeds and the initial load at the end of setup. Those must now call onRefresh, or they would start appending instead of rebuilding. The sibling AlbumPhotoCollectionFrag has the same swap, including clearing cancelRequests and linkList. Its callers in AlbumTabClickListener switch to onRefresh, and comments that mention clearing in onLoadMore need updating too. Tests should check that onRefresh empties the adapter and resets page to 0, that onLoadMore keeps the existing items, and that a tab switch or a favorite triggers a full reload.